The start-up log reporting in the AppsFlyer open-tracking flow calls the analytics singleton through an accessor and method whose names say nothing about what they do. It should read as a plain "get the instance, report an event" call, matching the project-wide analytics naming, with no change in what gets reported.

Once the AppsFlyer UID and GAID are known, this code reports an analytics event and then sends the start-log request. On the authorised track it reports "start_logs" and waits for the unique device id. Otherwise it reports "start_logs_new" and calls StartLogsBeforeAuth with an empty device id. Both reports go through AnalyticsManager.O().h(context, name, authStatus, appsFlyerUID, gaid). The meaning of O and h is unclear, so a reader cannot tell at a glance that this is event reporting.

I am renaming this to getInstance().reportEvent with the same five arguments. That is a pure rename, so event names, argument order and the branch logic all stay the same. It has to land together with the other callers, such as the trace_logs report in InstallAnalysisReporter. The existing two- and three-argument reportEvent calls in other classes become sendEvent, which probably keeps the two call shapes from being confused. Any remaining O().h callers still need a look. A test should check that each branch still fires its own event name with the unchanged arguments.